The DI factory classes import Provider2 and Factory from odd local packages: provider, inject and factory. Some also implement a BindingFactory instead. They should use the standard javax.inject Provider and Dagger's Factory contract, so the generated-style factories plug into the real Dagger graph consistently.

Right now SetZaldaRoComicOrderModule_ProvideSetZaldaRoComicOrderFactory implements Factory from a package named factory. It stores its repository source as a Provider2 from a package named provider. The sibling factories are inconsistent. One pulls Provider2 from inject instead of provider, and several implement a BindingFactory rather than Factory. That scattering means these classes don't line up with the javax.inject.Provider and dagger.internal.Factory types Dagger itself expects. I'm standardizing on those two types everywhere, rather than keeping Provider2 or making the local factory types canonical. It is the contract the rest of the wiring should already speak.

For this file the change is just the import swap plus retyping the repositoryProvider field and the constructor parameter. The body presumably still calls get() on it, which both types offer, but I'll confirm. Every caller that constructs these factories with a Provider2 needs a look. So do classes like SettingsProviderFactory that get passed as the repository provider, to be sure they implement javax.inject.Provider. A compile of the whole DI layer is the main check. A test should assert that each factory's get() still returns a fresh instance built from the provided repository.